In the RTL pager adapter, several forwarding overrides store the reversed position in a temporary local before passing it to the delegate. The wanted outcome is that these methods read as direct one-line forwards, the same in style as the others, with no change in behaviour.

RtlPagerAdapter wraps a delegate PagerAdapter and maps each position through reversePosition before forwarding. In destroyItem, getPageTitle, getPageWidth and instantiateItem, the code first stores the result in a local named reversed and then passes that local to the delegate. The local is used once, so it only adds a line. I plan to inline the reversePosition(position) call into each delegate call. Inlining keeps the call order the same: reversePosition is still evaluated before the delegate method runs, and the viewGroup and obj arguments are untouched.

I will leave reversePosition itself alone, and I will not touch the other overrides. This is a pure cleanup with no behavioural edge cases. If there are tests, they should still confirm that for each of these four methods, position p reaches the delegate as reversePosition(p), for example at the first and last index.